In the search suggestions, a quick-search entry from the bridge (a search run in another app) currently shows an extra hint line under its title. In this suggest list that line is clutter. These entries should appear as compact rows with no hint line.

The setter on this controller maps each result into a TileItem. A SesameShortcutItem whose shortcut.type is "quickSearch" becomes a QuickSearchItem, and everything else becomes a PreferenceItem with kind 0. The QuickSearchItem is also built with kind 0 at the moment. In that kind it apparently renders a hint line, which is too heavy for suggest rows. The minimal fix is to build it with kind 1, which I take to be the no-hint variant of QuickSearchItem. I would rather use that existing variant than strip the hint inside QuickSearchItem, because the hint probably still matters wherever kind 0 is used elsewhere. I still need to check that kind 1 means exactly "no hint line" in QuickSearchItem, and I'll note it in the inline comment.

Non-quick-search items keep kind 0 in PreferenceItem. The store-search fallback offered for an unmatched query follows this mapping, and I'm leaving it alone. A test should check that a quickSearch shortcut yields a QuickSearchItem with kind 1 and no hint line. It should also check that other shortcut types still map to PreferenceItem.